The tap/long-click dispatcher for link areas and trend items still implements and casts to the project's own NoArgFunction and OneArgFunction interfaces. Composables and other callers pass standard Kotlin lambdas, so these deferred actions need to use the standard Kotlin function types so everything interoperates consistently.

LinkAreaTapDispatch is a deferred action selected by its kind field. It implements NoArgFunction. On invoke, one branch calls a ShowBsLinkAreaLongClickMenuPresenter action. The default branch calls MkyTrendTapMenuKt.invokeTrendAndDismiss, casting arg0 to OneArgFunction and arg2 to NoArgFunction. The Kotlin side, including invokeTrendAndDismiss, probably takes kotlin.jvm.functions.Function1 and Function0. If so, the casts and the declared interface no longer match what callers hand over and what the callee expects.

I am switching the implemented interface to Function0 and the casts to Function1 and Function0. The invoke signature and the Object return stay the same. Sibling thunks get the same treatment: LinkAreaMenuThunk, the account selector actions, ListMenuCallback and the others. ListMenuCallback also returns kotlin.Unit in place of the old unit value. I am not adding an adapter to wrap between the two interface families, because that only adds indirection. A test should build the default kind with real Kotlin lambdas and check that invoke reaches the trend callback without a ClassCastException.